Several screens still cast the results of view lookups explicitly, as in `(TextView) dialog.findViewById(...)` and `(ImageView) holder.getView(...)`, even though the lookups can infer the type. These casts are redundant noise and trigger lint warnings. They should be removed with no change in behaviour.

In the device-binding dialog code, `diviceDialog.findViewById` fetches `imei`, `mBtnCancel` and `mBtnConfirm`, and each result carries an explicit cast to `ClearEditText` or `TextView`. The same pattern appears with `CommonViewHolder.getView` in the alarm, clock and home adapters. When the lookup is a generic method returning a type parameter, the assignment target supplies the type, so the casts are redundant. This is probably true of `findViewById` on the dialog's API level, and of `getView` on `CommonViewHolder`. I still need to check `getView`'s signature before relying on inference there.

The fix is to drop the casts and leave the listeners and logic untouched. I am not adding new helper lookups. One edge case matters: where the result is passed straight in as an argument, as with `loadCircle(..., viewHolder.getView(R.id.head))`, inference depends on the parameter type, so that call must still compile to the `ImageView` overload. No behaviour changes, so compiling plus a quick check of the dialog and lists is enough.